In FileActionsSheetPresenter, the injected FileStateInteractor field is called `navigator`, but it does no navigating. It only highlights files and clears highlighting. The misleading name confuses readers, and it should be renamed to match its type and role. Behaviour must not change.

FileActionsSheetPresenter has an @Inject field of type FileStateInteractor named `navigator`. It is used in two places: attachView calls setFileHighlighted when exactly one item is selected, and the action handler calls clearFilesHighlighting when no action was taken. Neither use is navigation, so the name probably dates from an earlier role. I am renaming the field to `fileStateInteractor` and leaving its type, injection point and logic alone. The same type is still bound to the same provider, so no new binding or module change is needed.

Dagger field injection ties the injector to the field name. The generated FileActionsSheetMembersInjector has to become injectFileStateInteractor, with a provider field named `fileStateInteractorProvider`. The component's inject method then has to call that new static method while still passing operationEventProvider.get(). I'd rather have the annotation processor regenerate these than edit them by hand. After that, a build and a quick search for any leftover `injectNavigator` or `.navigator` references in this presenter's context confirm the rename. A test should still check that attaching with one selected item highlights it, and that a no-op action clears highlighting.